The splash screen code carries leftovers and unclear names that make it harder to maintain. An unused map is created before the user agreement dialog, bringing in imports nothing else needs. In the register response handling, the device ID is held in a variable whose name does not say what it is. In the config response handling, the decode timer and the decoded text have names that say nothing, and the pretty-printed JSON is logged with a needless empty-string prefix. I want this tidied so the code reads plainly, with no change to behaviour, saved values or log output.

In the agreement branch, when `isUserAgreement()` is false, the code builds `Map<String,String> map = new HashMap<>()` and then never uses it before showing `UserAgreementDialog`. It is dead code. The `java.util.HashMap` and `java.util.Map` imports appear to exist only for it. I plan to delete the local and both imports. Before dropping the imports I still need to confirm that no other part of this class uses `Map` or `HashMap`, otherwise the class will no longer compile.

In the register callback, `jData.getString("deviceId")` is stored in a variable called `juid`. What the name means is unclear, and it hides the fact that the value is the device ID. I will rename it `deviceId` everywhere it is used: in the `TextUtils.isEmpty` check, in `SPUtil.putAcsRequestUserID`, and in `CommonData.getInstance().setDeviceId`. The JSON key stays "deviceId", so parsing does not change. A missing key still throws, and an empty value still skips the save block, as the existing comments describe. Because the new local name matches the key, it could shadow a field called `deviceId` if this class has one. I will check that before renaming; a plain local with that name is fine either way.

The config handler uses `aish` for the start time returned by `System.currentTimeMillis()` and `data1` for the output of `AcsAppAES.decodeData`. I will rename them `decodeStart` and `decoded`, matching the comment about decoding before JSON parsing. The last log call builds `""+jData.toString(4)`. Since `toString(4)` already returns a String, the concatenation adds nothing, so I pass the result directly. The logged text is the same, and both timing messages keep the same wording and arithmetic. I am leaving the `reView==1?true:false` pattern alone so this stays a narrow cleanup; it could be simplified later.

Nothing else changes with this. These are renames of locals, one dead allocation, and imports, so callers, stored preferences and the `CommonData` setters all behave as before. Any test should check that behaviour holds. For a register response with a non-empty "deviceId", the same value should reach `putAcsRequestUserID` and `setDeviceId`. An empty "deviceId" should still lead to the error path. The config parse should still set the review flag from "InReview". Apart from that, the main check is that the class compiles and that the log output is unchanged.